The item HUD cells (buy, recipe, inventory, improve) place their icons, amount panels, name labels, price labels and progress bars with anchor arguments written as bare byte casts such as (byte) 0, (byte) 1 and (byte) 2. A reader cannot tell which edge a widget is pinned to. Worse, 0 means "left" on the x axis and "bottom" on the y axis, which invites mistakes. I want every anchor call in these huds to state its edge by name, so the layout can be read and edited safely, while every widget stays exactly where it renders today.

In this buy hud every anchored set call takes a raw byte as its second argument. icon.x, amountPanel.x and name.x pass 0, which reads as a left offset. actionIcon, amountPanel and name pass 1 on y, which pins them to the top. actionIcon passes 2 on x, which puts it flush right. The price label in the ingredients group passes 0 on y. From the surrounding layout that means an offset from the bottom. The same numeric code therefore means two different edges depending on the axis, and nothing at the call site says which one is meant.

I will use named constants from the g2d package: Position.LEFT, RIGHT, TOP and BOTTOM. Defining local constants in each hud class, or adding an axis-specific helper, would only duplicate the meaning in several places. The important detail is that LEFT and BOTTOM must both carry the same value that 0 carries today, TOP must match 1, and RIGHT must match 2. The set signature probably still accepts a byte, so the new names have to resolve to those exact values or the rendering shifts. I still need to confirm how the constants are declared before swapping them in. For each call I pick the name by axis: 0 on x becomes LEFT, 0 on y becomes BOTTOM. Calls that use center() stay as they are.

The same literals appear in ItemRecipeHud, ItemHud and ItemImproveHud, including statsGroup, the stat rows and the health bar. Other huds probably use them too, so I will convert them all together. Each touched file needs the import. A test should check that each constant equals its old byte. Ideally it should also compare the computed x and y of the icon, the action icon, the amount panel, the name and the price label before and after, in both list and grid mode.